The follower list screen still gets its activity context by calling `getActivity()` on the shared base activity. The sibling screens (follow list, collection list, reply-comment list) are moving to the property-style `activity` at the same time. Leaving this screen on the old call keeps two ways of doing the same thing, and it may stop compiling if the base class drops the method. The follower list should get its context the same way as its siblings, with no change in how it looks or behaves.

The follower list screen uses `getActivity()` in four places. It passes it to the `LinearLayoutManager` in `initView`. It passes it to `RetrofitManager.followUser` and `RetrofitManager.getFollowerList`. It also passes it to the `FollowerListAdapter` constructor, which runs on the first successful response when `adapter` is still null. Each call only supplies the context, so swapping it for the `activity` property changes nothing the user sees. That holds as long as the property returns the same object, which I should confirm in the base class. The screen already uses `loadFinish(fl_loading)`, so unlike the follow and collection list screens, the loading-finish call needs no change here.

I could pass `this` instead, since the class is itself an activity. Two of the call sites sit just outside anonymous `Subscriber` objects, though, as arguments passed alongside them. There `this` still means the activity, so plain `this` would work. The `activity` property also resolves to the outer class's member at those sites without qualification, and it matches what the sibling screens use. I could also keep a `getActivity()` shim in the base class, but that keeps two spellings alive for no benefit.

Other screens probably still call `getActivity()` and will need the same change. After the change, the screen should compile, show the follower list, and flip the follow state on tap. The adapter and its empty view should still be created on the first response, whether it comes from refresh or load-more.